When the duplicate-order check fails before an order is placed, either because the server returns an unsuccessful response or because the network request fails, nothing happens. No order is made and the user sees no message. The user should see the error so they know why the order did not go through.

In checkOrder the callback's success path already handles the cases it cares about. Popup 1 ends the flow, popup 2 asks the user, and any other result calls makeOrder. A null response or a null result is ignored. When the response comes back but is not successful, nothing runs. onFailure is also empty, so a network error leaves the screen silent. To the user, that looks like the button did nothing. I plan to use showMsg, which the activity probably uses for feedback elsewhere. The unsuccessful branch will pass response.getErrorCode(), and onFailure will pass errormsg.

I'm keeping the null-response and null-result paths silent on purpose. That part is unchanged, and the doc comment has to say so. The comment also needs to describe the new error display. makeOrder must still not run on either error path. A test should check three things: an unsuccessful response shows its error code and makes no order, onFailure shows errormsg, and a successful response still behaves as before. getErrorCode may return a code rather than readable text, so that still needs a look.